When a user picks a notification tone, two screens handle the picker result by repeating the same logic for saving it. Any fix to how the tone is stored has to be made twice and can drift. We want one shared implementation with unchanged behaviour.

Configuracion extends BaseActivity, and both override onActivityResult. Both pull EXTRA_RINGTONE_PICKED_URI out of the returned intent. When it is non-null, each writes it as a string to "tono_notificacion" in the "login" SharedPreferences. When it is null, each only logs "No cambia el tono" and keeps the stored value. The two bodies match line for line. The natural fix is one package-visible method on BaseActivity, which the subclass can call, instead of a static helper that would need the context passed in.

Null handling differs between the two callers. Configuracion checks that data is non-null before it saves, and I keep that check. BaseActivity's path uses data with no null check, and the comment there already says so. Moving the code into a method does not change that risk. A test should pin down two things: a picked URI is saved under "tono_notificacion", and a missing URI leaves the earlier value in place. Once the code moves, Configuracion no longer needs its RingtoneManager and Uri imports.